Pages that set up their header through the title bar delegate cannot tell it whether the mini player bar should appear under them. Every page should show the bar unless it opts out, and a page such as a no-network tip should be able to turn it off.

The title bar delegate already holds the page's header state: left, right, menu and search visibility, the sub-text and the click listeners. It has nothing about the mini player bar, though. Pages are moving from a getTitleBar() style to calling getTitleDelegate() directly, and the kuqun no-network tip fragment now overrides hasPlayingBar() to return false. So the bar's on or off state probably belongs with the rest of the header state on the delegate. I'm adding a plain boolean with a setter and a getter next to the other visibility flags. It defaults to true, so pages that never touch it keep the bar. I'm not adding any view work here. Whatever shows the bar still has to read this value, and I need to check how that reader fits with the fragment-level hasPlayingBar().

A test should pin down the defaults and the setter. A new delegate should report true. After setPlayingBarEnabled(false) it should report false, and setting it back to true should restore it.